The red-packet dialog still wires its four close buttons and its counter observer as inline lambdas, while the neighbouring dialogs (the reward dialogs, the gift-count input bar) now route their clicks through named listener classes that call plain static handlers on the dialog. The dialog should follow the same convention so the code reads and behaves consistently across the project. Nothing visible should change: each close button still closes the dialog, and every counter tick still updates progress, panel and countdown. At status 7 it should still notify the listener and close, but only when a listener is set.

Right now `initEvent` gives `b03`, `b04`, `b05` and `b08` each a lambda that calls `dismiss()`. `onCreateView` observes `entity.getCounter()` with a large inline lambda. That lambda sets the progress, refreshes the panel and countdown, and at status 7 calls `onRedPacketOverListener.onRedPacketOver(entity)` and then `dismiss()` when a listener exists. After attaching the observer, `onCreateView` calls `initView()` and `initEvent()` and returns the root. Other dialogs already attach named listener objects that take the dialog and forward to a public static method, for example `RewardDialog.handleClick` and `BottomGiftCountInputDialog.onViewClick`. This one is the odd one out.

I'll give each button its own listener class constructed with `this`. Each one calls a matching public static `forwardInitEventLambda1` to `4(dialog, v)`, and those just dismiss. The four could share one listener, since they all do the same thing, but `RewardDialog` uses one class per handler and I'll stay consistent. For the observer, the lambda body moves unchanged into a private instance method `onCounter(ActivityEntity)`. A static `forwardOnCreateViewLambda` calls it, and an observer class holding the dialog invokes that. Keeping the body as an instance method means `entity`, `onRedPacketOverListener` and the binding are read exactly as the lambda read them through the captured `this`. The listener and observer classes themselves still need to be written, probably beside the dialog, and I'll check they compile against these static signatures.

Order matters. The observer must still be registered on `getViewLifecycleOwner()` before `initView()` and `initEvent()` run, so I'll keep that sequence in `onCreateView`. Tests should check that tapping each of the four buttons dismisses the dialog. They should also check that a counter tick updates the progress, and that at status 7 with a listener set, `onRedPacketOver` is called and then the dialog closes. With no listener set, the dialog should stay open.